The downloads and files lists decide whether to preview an item as an image or video, and which viewer to open on tap, by comparing results from FileFormatHelper.getIcon against bare numbers. A stale click check also compares against a literal -1. These unexplained values are easy to mistype or let drift. The code should state its intent by name, with identical behaviour.

Right now FileFormatHelper.getIcon returns 11 for images and 22 for videos instead of a drawable id. DownloadsAdapter compares against those literals in its click handler, choosing openImage or openVideo, and in bind, where it decides whether Glide loads item.path or the icon id. FilesAdapter repeats the same comparisons for its click dispatch and its thumbnail branch. The holder's click listener also treats adapterPosition == -1 as "no longer maps to an item". Nothing is broken. But the meaning lives only in comments, and if the sentinels in FileFormatHelper ever change, every caller silently misroutes.

I'll give the two sentinels names on FileFormatHelper and compare against those names everywhere. I'll use RecyclerView.NO_POSITION for the stale-holder check rather than defining my own constant. The named values must stay exactly 11 and 22, so previews and tap routing are unchanged. I'm not reworking getIcon to return a richer type, because that would touch more callers than this cleanup warrants. I should also search for any other getIcon callers still comparing to raw numbers. A test should pin that an image extension maps to the image constant and a video extension to the video constant, and that taps dispatch to openImage and openVideo accordingly.